On the invoice details screen, the company address field is not wired to the screen's state. An address the user enters is not written back, so it cannot be saved with the rest of the invoice data. An address already stored is not shown in the field. The field's validation state is not shared with the screen either. The field should work both ways, like the other inputs on the screen: show the current address and state, and report edits back. It also must not overwrite what the user is typing whenever some other part of the screen updates.

Right now this binding class watches ten LiveData sources, registered under ids 0 through 9. Both the superclass constructor count and the bound check in onFieldChange use 10. Any change in any of them sets the single dirty bit 0x1, and executeBindings then reapplies everything: visibility of the error layout, tax input and waiting view, the save button's enabled state and click listener. The company address input, a SingleStringEditText, is among the bound views, but I find nothing here that pushes an address into it, reads one back, or carries its input state.

The fix is to register two more sources from the view model, the company address and its state, under ids 10 and 11. Both counts then go to 12. If I miss either one, the new registrations either fail or their changes never mark the binding dirty. For the reverse direction I need two InverseBindingListeners. One reads the address from the field through SingleStringBindingAdapters.getAddress, the other reads the state through getInputState, and each writes the value into the view model's LiveData when a view model is present. Both get attached through the adapters' listener setters inside the existing mInverseListenersSet guard, so they go on once on the first bind, before the flag flips to true.

The harder part is the forward direction for the address. Every dirty change rebinds everything, so calling setAddress on each pass would rewrite the field whenever progress, the save-button state or anything else changes. It would also happen right after the user's own edit echoes back through the LiveData. That risks fighting the user's typing. The code points at one alternative: give the address its own dirty bit and test it, as generated bindings usually do. That means reworking the flag layout this class collapses into one bit. Instead I keep a field, mLastCompanyAddress, and push the address only when the LiveData value is a different object from the last one pushed. The input state is a small value, so I set it on every pass.

Edge cases. With no view model, both LiveData values come back null. So setAddress and setInputState have to tolerate null, and the inverse listeners already skip the write when mViewModel is null. The comparison is by identity, which is cheap, but it only suppresses echoes if the object read back is the one later seen in the LiveData. If getAddress builds a new Address on each call, the next rebind sees a new reference and pushes it back into the field. So setAddress probably needs to ignore an address equal to what the field already shows, and I want to check that. On the first bind the last value is null. A null address therefore isn't pushed then, which should match an empty field.

Other pieces have to agree. The view model must expose getCompanyAddressLiveData and getCompanyAddressStateLiveData as mutable LiveData, since the listeners call setValue. SingleStringBindingAdapters must provide getAddress, setAddress, getInputState, setInputState, addressAttrChanged and setInputStateListener with matching types. The layout side presumably declares the two-way attributes too; that still needs a look.

A test should cover four things. An address set in the view model appears in the field. An address typed in the field lands in the view model. A state change moves both ways. Changing an unrelated source, such as the progress state, leaves the field's text untouched.